Drawee-view layout helpers are imported from several different packages across the UI code. These include com.renrorio.ui.contact, ui.widget, widget.contact, util.contact and ui.dsl. In UserPlaneHeaderView the header background and avatar are built with a generic `image` builder. All of these should use the one shared simpleDraweeView DSL, so view construction is consistent and easy to maintain.

UserPlaneHeaderView currently builds imBackground and ivAvata through the `image` builder from com.renrorio.ui.widget. The builder lambdas call hierarchy.setPlaceholderImage on the view being built, so they rely on a SimpleDraweeView, and the file already imports that class. The other view files pull a simpleDraweeView builder from several different packages. I want every one of them to import it from com.renrorio.d.contact, which already holds ContactDialog. Switching this file to simpleDraweeView makes the Fresco type explicit at the call site. It also keeps the placeholder and id setup unchanged.

For ivAvata, the id = bottomId assignment has to stay, because the name text below anchors to it. The background and avatar lambdas should configure the same things as before. I still need to check that the d.contact builder adds the view to the parent with the same default layout params as `image`. I also need to confirm that the old packages have no callers left. A quick check is that the header still shows both placeholders and that the name still lines up under the avatar.